The app's Koin startup registers only some of the UI modules. The settings screen's dependencies are probably never declared, so resolving them from the container fails at runtime. The settings module needs to be registered at startup so the settings UI can get what it injects.

Inside startKoin, App passes a flat list of modules: appModule and the data, push and analytics modules, then bannerModule and commonModule. A comment there says commonModule only sits in that list until a uiModules aggregate arrives together with the screens' modules. settingsModule from ui.settings is not in the list. Anything the settings screen asks Koin for therefore probably has no definition, and the lookup would fail when that screen first resolves its dependencies.

One could build uiModules now, but that aggregate is meant to come in with all the screens' modules. Until then, the smallest fix is to import settingsModule and add it after commonModule. I will also reword the comment so it covers both modules, which keeps the later cleanup clear. In this file I change nothing else. A test should start the Koin graph and run a module check, so that each settings definition resolves and does not clash with any module already in the list.